Share links whose server is an IPv6 address, such as a bracketed address followed by a port, are rejected today because the port is read from the wrong place. Such links should import correctly, keeping the bracket-free address as host and the trailing number as port.

Right now the host part, str5, is split at its first ':' (via StringExtras.findChar with the arguments 0 and 6, whose exact meaning is unclear). The port is whatever follows that first colon. For a plain hostname or IPv4 address that works. For a bracketed IPv6 address, though, the first colon sits inside the address. The text after it is not an integer, so parseIntOrNull returns null and the whole link is dropped. The host would also be cut to a fragment of the address.

The port always comes last, so I will split at the last colon instead. I will use lastIndexOf for the host boundary and a matching "after last char" helper for the port text, so both agree on the same colon. The bracket stripping with removePrefix and removeSuffix already handles the host once it is cut correctly. The comment should then say "last ':'". I need to check whether StringExtras.substringAfterLastChar already exists, and add it if not.

A bracketless IPv6 address with no port would now have its final group taken as the port. Whether that is acceptable needs a look. Tests should cover a bracketed IPv6 address with a port, plus IPv4 and hostname links with ports, so that existing behaviour does not regress.